The data binding classes for our layouts, such as the sign-up fragment, team item, answer item, banners, payment view and store dialog, still expose deprecated overloads of inflate and bind that take an untyped component argument. Nothing in the app should be passing a custom component. These overloads clutter the public surface and invite callers to use deprecated API. We want each binding class to offer only the standard inflate and bind entry points, always using the default binding component, with inflation and binding behaving exactly as they do today.

Right now each binding class, FragmentSignUpBinding included, has three public entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to a @Deprecated twin that takes a nullable Object component. The public methods pass DataBindingUtil.getDefaultComponent() into that twin. The twin then calls ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId).

The deprecated overloads add no behaviour. They only add a level of indirection and an API that accepts an arbitrary Object. I plan to inline their bodies into the non-deprecated methods, passing DataBindingUtil.getDefaultComponent() directly, and then delete them. I considered leaving the deprecated methods in place with a suppression annotation, but that keeps the surface this task is meant to remove. The resulting calls are the same as before: same layout resource, same null root and false attachToRoot in the inflater-only variant, same cast in bind. So runtime behaviour should not change.

The same edit has to be made in every generated binding class in this set: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and probably others. Before removing the overloads, I still need to search the project for any caller that passes a component, because such a call would stop compiling. Tests should pin down a few things. Each remaining inflate variant returns a binding whose root comes from the expected layout. The inflater-only variant produces a view that is not attached to a parent. bind on an already-inflated view returns the correctly typed binding.